Three test classes each carry their own way of opening the navigation drawer and tapping a menu row. They have drifted apart. The nav-menu screens test and the main activity test open the drawer and dispatch a down/up pair through the window at the row's centre. The history fragment test does not open the drawer at all: it dispatches straight to the RecyclerView using the row's left/top coordinates. Every test that reaches a screen from the menu should do it the same way, the way a finger does. Then a change to the drawer or menu only has to be handled in one place.

Today the nav-menu screens test has a private openFromMenu(row). It opens the DrawerLayout without animation and idles the main looper. It then takes the RecyclerView child at that index, gets its location in the window, and dispatches ACTION_DOWN and ACTION_UP to the decor view at the child's centre, then idles again. MainActivityTest has a private tapMenuRow that does nearly the same: it opens the drawer (with the default animation flag), idles, and dispatches the same pair through the window. HistoryFragmentTest's openHistory dispatches to the menu RecyclerView itself, using row.left/row.top rather than window coordinates, with the up event 50 ms after the down, and never opens the drawer.

The problem is duplication plus inconsistency. The history test's tap skips the window's hit-testing and the drawer's own touch handling. It could pass even if the drawer were closed or a real finger could not reach the row. The window-based version is the better model, so that is the one to keep.

The shared test helper object Device already holds the looper-idling utilities the tests use. I'll add a tapMenuRow(activity, row) there with the window-based logic. It takes an Activity rather than reaching for a field, so each caller can pass in whatever activity it already holds. The history test has only a controller, the others have an activity. I'm choosing the non-animated openDrawer(GravityCompat.START, false) from the nav-menu version. It makes the drawer open at once, so the row's window location is final after one idle. That matters because getLocationInWindow would give a mid-slide position if the drawer were still animating.

Callers then change. In the nav-menu screens test, each openFromMenu call becomes Device.tapMenuRow(activity, n), and the private helper goes. So do the imports only it used: Looper, SystemClock, MotionEvent, GravityCompat, DrawerLayout and RecyclerView. MainActivityTest keeps its private tapMenuRow as a thin wrapper that calls Device and then its own idle(), and drops the SystemClock and MotionEvent imports. Its other imports, such as GravityCompat, are probably still needed elsewhere there, so they need a look before I remove anything. HistoryFragmentTest passes controller.get() with row 2 and loses Looper, SystemClock and MotionEvent. Its RecyclerView import stays, since openHistory still returns one.

No new test is needed. The existing ones now pin down the behaviour: row 3 reaches the about-Mike screen, row 4 the about text, row 5 donate, and row 2 the history list. If the shared tap misses a row, or the drawer is not open, the view lookups that follow come back empty and those tests fail. That is the check that the unified path really reaches each screen.